Once a POI search has come back empty five times, the listener should stop searching. Today, any further empty result after giving up starts another search. The "not found" message (handler code 201) should still appear only once, and the retries should end there.

When a POI result is null or has no POIs, the listener checks `searchAttempts` against 5 and `searchCancelled` in one condition. That condition only holds the first time the limit is reached. There it prints the not-found text, sends 201 to the handler, sets `searchCancelled`, and returns. On any later empty result, `searchCancelled` is already true, so the condition fails and control falls through to the `searchType` branch, which searches again. The cancel flag is meant to stop duplicate messages, but it also lets retries start once more.

I'll separate the two concerns. Reaching the attempt limit always returns. Inside that branch, `searchCancelled` only decides whether the message is sent and the flag is set. That keeps the notification to one and makes the limit final. A test should give the listener empty results with attempts at or above 5. It should check that 201 is sent exactly once and that no further search is issued on later callbacks.